The state object that `GenderGuesser.showTextDialog` takes as its dialog argument has a class name that no longer matches how the project names it. The dialog should accept the renamed class, and its defaults and behaviour should stay exactly as they are today.

Right now `showTextDialog` declares its fourth parameter as `TextDialogState`. When the composer is not skipping and the caller leaves that argument at its default, it builds a fallback with `new TextDialogState(0, 15, null, null)` and clears the matching bits with `i5 & ~0xe000`. The class is being renamed to `VoiceOptions` across the project, so this file has to change with it or it stops compiling. That means the parameter type, the type of the local `defaultTextDialogState`, and the constructor call all move to the new name. I keep the same four constructor arguments and leave the bitmask logic alone.

I won't keep the old name alive as a thin subclass. Java has no type alias, and a second name for the same state would only confuse callers. I also leave the local variable's name as it is to keep the edit small. Other places that construct or pass the old type probably need the same update, and I still need to check them. A test should call `showTextDialog` without a dialog state and confirm the default carries the same values as before.